HomeAdListener extends an opaque class, com.google.android.gms.ads.a_2, and overrides a method just named a(). That makes it unclear which ads callback it hooks into, and it breaks against the real Mobile Ads SDK. It should use the SDK's public listener API so the delayed interstitial works and reads clearly.

Today HomeAdListener subclasses com.google.android.gms.ads.a_2 and overrides a(). Its body makes a Handler on the calling thread's looper and, per the class comment, delays the interstitial by a random 0 to 7999 ms using nextInt(8000). The meaning of a_2 and a() is unclear. Judging by what the body does, a() is probably the callback that fires once the ad has finished loading. The public SDK equivalent is AdListener.onAdLoaded(). I'll extend AdListener with a proper import and rename the override to onAdLoaded(). I'm keeping the body as it is, since it already does the delay.

The @Override annotation will confirm at compile time that onAdLoaded matches the SDK signature. Other places that reference a_2 probably need the same treatment, and I still need to check them. Because new Handler() binds to the current looper, the callback has to arrive on a thread that has one. The main thread normally does. A test should check that a load event schedules the interstitial on the handler and that the delay stays below 8000 ms.